The composable lambda classes such as ModifierBlock implement the project's own BiAction, Output and UnitValue types. Kotlin-side callers expect the standard function interfaces and Unit, so these classes cannot be passed directly to that code. They should use the standard types.

ModifierBlock currently implements BiAction, holds its callback as an Output, and returns UnitValue.INSTANCE from invoke(Object, Object). Several sibling classes use the same in-house types: ParamsInvoker, ScreenContentLambda5, ClickContentLambda, BlockWrapper, ScreenRenderer and RestartLambda. Because these are separate types, the objects fail to meet what code typed against kotlin.jvm.functions.Function2, Function0 and kotlin.Unit expects. The fix is to switch to those types everywhere, not to wrap or adapt at each call site.

In ModifierBlock I import Function2, Function0 and Unit, implement Function2, and make the callback field and constructor parameter Function0. invoke then returns Unit.INSTANCE. The dispatch on kind stays as it is. Other classes need the same treatment. ScreenRenderer's method named f has to become invoke to satisfy Function2, and one-argument actions map to Function1. Callers that construct ModifierBlock probably pass Output instances and still need a look. A test should check that each kind returns Unit.INSTANCE and still reaches the same renderer.